Several view models pass bare integer request codes such as 111, 113, 115 and 116 when they start activities or dialogs. It is hard to tell what each number means or whether two screens collide by accident. Each code should come from one shared, named definition, so that the senders and the result handlers stay in sync.

In ProgramsViewModel, the item command reads a programId from extraArgs and opens ProgramsDetailsActivity through createNewInstance, passing the literal 111 as the request code. Other view models do the same with their own numbers: 105 and 106 for seances, 108 for courses, 110 for chronometer settings, 113 for fitness lists, and so on. The result side has to match these values by hand. ChronometerViewModel, for example, compares requestCode against 110. A typo on either side would fail silently, so I want named constants on MainViewModel and every call site pointing at them.

I'm putting the constants on MainViewModel because the main activity probably dispatches onActivityResult. If they lived in each sender, the codes would end up scattered again. This file only needs the import and the swap to MainViewModel.REQUEST_PROGRAMS. That constant must still equal 111, or any existing handler keyed on that value stops matching. I still need to check whether anything else compares against 111 directly. A useful test is to assert that each constant keeps its old value and that no two constants share a value by accident. 115 is already used on purpose from two places.